The newbie seven-day sign-in sheet does not build cleanly, and it is hard to maintain. Its calls to the dialog layer, MMKV and Glide use short names whose meaning is unclear, so they do not match the libraries' normal API. The sheet's claim, sign-in and backdrop taps need handlers that can be reached without a fragment instance in hand. Please bring the sign-in screen in line with the library APIs and the app-wide singletons the other screens use, with its behaviour unchanged. Today's date is still recorded, the invite award dialog still works, and rapid double taps still claim only once.

This fragment talks to the AnyLayer dialog, MMKV and Glide through short names whose meaning is unclear. It builds the layer with a_2 and then calls i, m, h, g, a and e on it. Inside the layer it calls c and b. It writes the date with mmkv.j and sets image placeholders with a trailing .j. I can read what each call does from its argument and where it sits. i takes a layout id, so it is contentView. m takes Gravity.CENTER, so it is gravity. The two boolean setters are probably cancelableOnTouchOutside and cancelableOnClickKeyBack. a takes the binding lambda, so it is bindData. c looks up a view by id, so it is getView. b(true) is dismiss(true). e is show. mmkv.j is encode and Glide's .j is placeholder. I'll switch to those real names and change nothing about the calls themselves. The key "signInDialog", the "yyyy-MM-dd" format and R.drawable.ic_default all stay as they are.

The screens changing alongside this one reach the app objects through aliases, store.blindbox.App.Companion as App and store.blindbox.UserObject.INSTANCE as UserObject. I'll do the same here so that UserObject.newbieFirstUnboxGift and the other uses resolve the same way they do everywhere else. The file probably also calls App.trackEvent with only an event name. Rather than add null at each of those sites, I'll add a private one-argument extension that forwards to trackEvent(event, null). Likewise, a private ClickThrottle.shouldIgnore(view) will wrap isFastClick(view), so the handlers read as what they mean.

For the click entry points I'm adding a companion object with @JvmStatic functions that take the fragment as an explicit argument. onClaimClick returns early when the throttle says to ignore the tap, and otherwise calls collectAward. onSignInClick posts a sticky RefreshHomeEvent and removes the fragment. onEmptyClick does nothing, so a tap on the backdrop does not fall through to the views below. I could have left these as member lambdas set up in onViewCreated. Static forms that take the fragment let any caller that holds only a class reference wire them up. I still need to check the code that binds these handlers so that the names and parameter order match.

The edge cases matter here. The existing comment notes that on step 0 or 1, with a claim open today, btnSignIn is hidden, so the claim controls are the only way forward. If a rapid second tap on the claim path were not dropped, collectAward would probably fire twice. The invite dialog still looks up rv_invite with !! and would crash if the layout lacked it. I'm keeping that as it is, since the layout is fixed. Both tv_sign_in and tv_go_back dismiss the layer with animation before they branch on dataDetail!!.step. That ordering stays.

Other screens in the same batch get the same alias treatment and API renames of their own. I'll make sure no remaining caller in this package still expects the old short names on the layer or on MMKV.

A test should confirm four things. Two quick taps on the claim control produce exactly one collectAward. The sign-in handler posts RefreshHomeEvent as a sticky event and removes the fragment. Opening the sheet stores today's date under "signInDialog". The invite dialog shows centered with tv_sign_in visible, and it can be cancelled both by a touch outside and by the back key. The image views should also show ic_default while the remote picture loads.